The handled orders screen has several problems with voice orders and cleanup. When a list row that showed a voice order is reused for an order with goods, the goods section can stay hidden. Tapping play on a voice order freezes the tap until the audio has loaded. Each new playback leaves the previous media player unreleased. Closing the screen leaves its background worker thread running and keeps the player. Goods should always show on non-voice rows, and the tap should return at once. Players and the worker thread should be freed, so the screen does not leak resources.

In OrderListActivity the adapter's getView reuses convertView. For a voice order it presumably hides the goods area. The non-voice branch only hides the play button and fills in the goods. It never makes goods_layout visible again, so a recycled row keeps whatever visibility the voice order left behind. The fix that fits the existing code is to set goods_layout to VISIBLE explicitly in the non-voice branch. Reworking the row into separate view types would also work, but it is more change than the bug needs. NewOrderActivity's label has the same recycling flaw, so I set its visibility explicitly too.

Playback lives in OrderPlayClickListener. Each tap that starts a voice stops the current player if it is playing and creates a new MediaPlayer. The old instance is never released. Preparation appears to run on the tap itself, so the UI thread waits for the data source. I release the previous player before replacing it. I also move playback behind an OnPreparedListener so the tap returns straight away and playing starts once preparation finishes, probably via prepareAsync. The awkward case is a second tap while the player is still preparing. The prepared callback must then see that the button is no longer selected and not start playing, which the comment in that listener records. Stopping a player that has not started also has to stay harmless.

onDestroy currently only stops a playing player and unregisters the receiver. I add a release of the player and a quit of the looper behind the handler field. That field belongs to a worker thread which otherwise outlives the screen. NewOrderActivity gets the same release in its onDestroy. Quitting the looper rather than interrupting the thread is the clean way to end a HandlerThread-style worker. I still need to check that nothing posts to that handler after destroy.

The test in HandledOrdersTest should pin each of these down. For recycling, I find the adapter positions of the voice order 10021 and of some order whose getIsYuYin is not 1. I build the voice row first, pass it back as convertView for the goods order, and assert that goods_layout is VISIBLE.

For playback, I give the ShadowMediaPlayer media info a 3000 ms preparation delay instead of 0. I record SystemClock.uptimeMillis before the click and assert it has not moved after it, which shows the tap does not wait. Then I idle until the player is playing and check the button is selected. A second tap stops playback and clears the selection. A third tap must leave the earlier player in State.END, proving it was released. Finally, I take the worker thread from the handler's looper and drive the activity through pause, stop and destroy. After joining with a 5000 ms limit, I assert the thread is no longer alive. The test method needs throws Exception because of the join.